When a reader screen gets result code 100 back from its child screen, it casts its stored callback to a narrower listener type before asking it to recreate the index. Any caller that supplies a plain comic index listener crashes with a class-cast failure. The reader screens should accept any comic index listener.

In VerticalReadActivity, onActivityResult handles requestCode 100. If resultCallback is non-null, it casts that callback to ComicInfoIndexListener, calls onRecreateIndex(index), and then finishes. HorizontalReadActivity does the same with its static callback, and a doc comment there warns that the field must always hold a ComicInfoIndexListener. Callers are tied to the subtype even though the field is declared as ComicIndexListener. Documenting the rule more loudly or adding an instanceof check would only hide the problem. The cleaner fix is to have onRecreateIndex on ComicIndexListener itself, which is probably where it is being moved in the other files. Then both activities can call it directly and drop the cast, the unused import, and the warning comment.

The null check stays in place, so finish() still runs only when a callback exists, and the log line runs either way. Other implementers of ComicIndexListener will need to implement onRecreateIndex, and any remaining uses of ComicInfoIndexListener need a look. A test should pass a plain ComicIndexListener, deliver result code 100, and check that onRecreateIndex gets the index and the activity finishes.